The room's lucky-rank dialog still sends its request parameters as an untyped map and reads the reply as a list of Any. It should match the typed request API the other room dialogs now use, so the ranking list is filled with real rank entries.

Right now loadRankList builds a HashMap<String, Any> with rankType put in as-is, and subscribes with HttpResultSubscriber<ArrayList<Any>>. The response list is then copied into rankAdapter.data after a clear. The turntable record dialog, the egg rank dialog and the smash-egg dialog are moving to string-valued parameter maps, and the turntable record dialog also to a typed subscriber. So HttpRequests.luckyRankList probably expects HashMap<String, String> as well. This dialog is the one left behind. It needs a String map, with rankType turned into text by toString(), and a subscriber typed to LuckyRankEntity from the common entity package. A blind cast would hide a mismatch with the adapter, which is why I type the subscriber instead.

The clear-then-fill behaviour and bindToLifecycle stay as they are. Tabs still replace the list rather than append, and the last response to arrive still wins. I still need to check that rankAdapter's item type is LuckyRankEntity, or the addAll will not fit. A test should check that rankType is sent as its string form for each tab. It should also check that a successful reply replaces the adapter's data with the LuckyRankEntity items.